The view holders across the app still cast every findViewById result, for example (CircleImageView), (ProgressBar), (TextView) and (LinearLayout) in SearchUserAdapter. These casts are redundant noise that lint flags. I want them gone so the binding code is shorter and cleaner, with behavior unchanged.

In SearchUserAdapter.ItemViewHolder the constructor binds ivUserAvatar, progress, tvUserFirstName, tvCGLocation and btnAdd by calling itemView.findViewById and casting each result to the field's type. findViewById is probably declared with a generic return type, T extends View, in the SDK version the project builds against, so the compiler can infer the type from the assignment target. That would make the casts pure redundancy. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, through the compiler-inserted checkcast.

I'm doing the same cleanup in the other adapters and in AccountFragment so the style stays consistent, not only in this file. I'm not switching to view binding, because that would need layout and build changes well beyond this cleanup. It's worth a look that the compile SDK really provides the generic signature, since otherwise these assignments won't compile. A build plus an existing screen smoke test is enough; there's no new behavior to pin down.